Callers of CommonUtils.checkCodevalid compare its result against bare integers such as 0, 1, 2 and -1. A reader cannot tell which market each number stands for. The quote-versus-buy decision in the news content screen should state its market condition by name. That keeps the check readable and avoids silent mismatches if the codes ever change.

In NewsContentFrag the click handler sets retval to 1 in several cases: MQ mode, the user is not logged in, or checkCodevalid(stock_code) is non-zero while A-share trading is hidden. Otherwise retval is 0 and a buy order opens. The other call sites treat 0 as HK, 1 as SH, 2 as SZ and -1 as no valid code. So "non-zero" here really means "not an HK code". That knowledge is hidden in a magic number. I'm naming the result values in CommonUtils and comparing against TYPE_HK. This is better than switching the expression to an explicit check like "== 1 || == 2". Such a rewrite would also change the condition's shape, and it would treat invalid codes differently from today.

Invalid codes (-1) still count as "not HK", so they still open the quote page when A-share trading is hidden. Behaviour stays identical only if TYPE_HK equals 0, and a test should assert that. The nearby comment still talks about a "non-zero" code check and probably needs rewording. The same naming has to reach PriceEditKeyboardPop and WatchlistScrollSsFrag's initParam.